The card-number selection screen for sharing Wi-Fi elevator access is hard to read and maintain. Its Bluetooth setup and teardown, its dependency-injection annotations, its network subscriptions and its injector call all go through short, unclear names that say nothing about what they do. Anyone changing the connection timeouts or the cleanup in onDestroy has to guess which call does what. The screen should state these steps in the BLE library's and injection framework's own named calls, and it should behave exactly as it does now: same settings, same order, same cleanup. The sibling Bluetooth screens need the same treatment.

Today the screen sets up its Bluetooth client in onCreate with two chained calls on `q6.a_2.w()`. One is `H(getApplication())`. The other passes `l(true)`, `g0(1, 1500L)`, `b0(20000L)` and `e0(5000)`. Then it calls `startInitFlow`. In onDestroy it releases `blePresenter` and calls `j()` and then `g()` on the same object, all before `super.onDestroy`. The stop-reading path sets `reading = true`, calls `a()` only when `blePresenter.isScanning()` is true, and then always calls `j()`. The injected fields carry `@vr.a_2`. The three API calls subscribe through `.r5(...)`. The injector goes through `getAppComponent().plus(...)`. None of these names tells a reader what happens, and the comments about the shared client being configured before the init flow and torn down in onDestroy can't be checked against the code.

My plan is to spell each step out with its readable counterpart. The client becomes `BleManager.getInstance()`. Init becomes `init(getApplication())`. The settings become `enableLog(true)`, `setReConnectCount(1, 1500L)`, `setConnectOverTime(20000L)` and `setOperateTimeout(5000)`. Teardown becomes `disconnectAllDevice()` followed by `destroy()`, and the scan stop becomes `cancelScan()`. The field annotations become `@javax.inject.Inject`. The `.r5` calls become `.subscribe`. The component call becomes `plusSessionSubcomponent(createPresenter())`. This is a naming change only, so every argument value and every call position has to stay where it is.

I could wrap the Bluetooth setup and teardown in a shared helper on `BaseBLEWithPermissionActivity`, since several screens repeat the same lines. I'm not doing that here. The settings differ per screen: the cabinet screen uses a reconnect count of 0 and a 25000 connect timeout. The teardown also sits next to screen-specific presenter cleanup, which is `release`, `detachView` or `destroy` depending on the screen. A helper would hide that ordering, and the comments here depend on it. Calling `BleManager.getInstance()` directly at each site keeps the code next to those comments readable. For the annotation I'll use the fully qualified `javax.inject.Inject` and add only the `BleManager` import, which keeps the import block small.

The ordering is the edge case that matters. In onDestroy the presenter must be released before the client disconnects and is destroyed, and all of that must happen before `super.onDestroy`. Otherwise late callbacks could reach a half-torn-down screen. In the stop path the scan cancel stays conditional on `isScanning()`, but the disconnect stays unconditional, as the comment says. Configuration must still happen before `startInitFlow` so the flow uses these timeouts.

Other code has to change in step. The same replacements apply to the cabinet open-all, door-speed setting and radar detail screens. The app component interface has to offer `plusSessionSubcomponent` taking whatever `createPresenter()` returns. That still needs a look, along with whether `plus` is used anywhere else. I also need to confirm that each repository method returns a type whose `subscribe` accepts an `ApiSubscriber` and returns something `addSubscription` takes.

A test should pin down that the screen compiles and that the injected fields (`cardApi`, `presenter`, `cardReadPresenter`, `blePresenter`) are non-null after `injectDependencies`. It should check that `BleManager` is initialised with reconnect count 1, interval 1500, connect timeout 20000 and operate timeout 5000. It should also verify the cleanup order: presenter release, then disconnect all, then destroy. Finally, it should check that cancelling while not scanning skips `cancelScan` but still disconnects.